The view model that drives template pages no longer compiles. The page loader it holds has had its public methods renamed, and the view model still calls the old names for setting the channel, setting the listener, setting the recommendation region, loading a page and inserting content. Both page-request paths and the content-insertion path need to call the loader's current API so the view model builds again. Page loading and insertion should behave as they did before.

The view model keeps one lazily created CommonPageLoader in templatePageFetcher. Both sendPageDataRequest overloads follow the same pattern. On the first call they construct the loader with templatePageDataListener and then set the channel bean and channelId. On later calls they set the channel bean, channelId and listener again. Either way they then ask the loader to fetch a page. The overload that takes a RecListBean also passes the region to the loader before fetching. contentDataInsertToPositionPage forwards content beans and a data type to the loader when both are non-null. Every one of these calls still uses the loader's old method names: setChannelBean, setPageDataListener, setRecListBean, loadPageData and insertContentData.

The fix is a straight rename at each call site, to setChannel, setCallback, setRecommendList, loadPage and insertData. The argument lists stay exactly as they are, including the literal 0 for extrasChannelId and tabRouterType in the region overload. I am not adding adapters or keeping old-name shims. The rename is deliberate, and leaving aliases would let the two vocabularies drift. The null checks, the branch that re-sets the callback only when the loader is reused, and the ordering stay the same. One thing I still need to confirm is that the loader's new methods take the same parameter types in the same order. If they do not, the compiler may not catch a swapped pair of ints.

Other callers of the loader elsewhere in the project probably need the same renames and still need a look. A test should check two things. First, that both request overloads reach the loader with the channel, channelId and the expected page arguments, and that the region overload passes its region. Second, that inserting content does nothing when the list is null.